When a web client function call fails and no custom error page is configured, the fallback exception error page gets the wrong information. The error text and the session ID end up in each other's places. The page should show the real error message and keep the user's correct session.

In CallWebClientFunction, the error path redirects to error_page with the session ID when a custom page is configured. Otherwise, and also inside the catch for any further exception, it builds an ExceptionErrorPage from the throwable, x.toString() and w_sess.getSessionID(), in that order. The ExceptionErrorPage constructor probably expects the session ID second and the message third. Both arguments are Strings, so the compiler accepts the swap silently. The page then uses the message as its session ID and prints the session ID as the error text.

The fix is to pass the session ID before the message, in both the normal branch and the catch branch. I keep the constructor's signature as it is rather than changing it to fit these call sites. CallMultiWebClientFunction has the same two swapped calls and needs the same fix. Any other ExceptionErrorPage callers still need a look. A test should force the fallback path and check that the rendered page shows x.toString() as the message and carries the real session ID.